FrescoHelper talks to the Fresco image library through single-letter names like f, g, h, j, a() and h(). It cannot be read, and it breaks as soon as the project builds against a normal Fresco release that exposes its real API. The helper should work against the public Fresco types. It must keep the same setup order and the same accessors for the pipeline factory and the pipeline.

Today the helper imports com.facebook.drawee.a.a.f and com.facebook.imagepipeline.d.g/h/j. It installs the pipeline config with j.a(config), builds a controller supplier with new f(context), and hands that to FrescoImageView.a(...). getImagePipeline returns getImagePipelineFactory().h(). Going by the call patterns, those map to ImagePipelineFactory.initialize/getInstance and the PipelineDraweeControllerBuilderSupplier constructor. h() maps to getImagePipeline(), and h, g and j are the config, pipeline and factory types. I'm switching to those public names rather than keeping thin wrappers around the short ones, because the sibling code (ImageInitializer, ImageCacheUtils) is moving to Fresco.initialize, ImagePipelineConfig and ImagePipelineFactory.getInstance() at the same time. Everything should speak one API.

The comment on initialize says order matters, so the factory must still be initialized before the supplier that reads from it is built. I keep that sequence. FrescoImageView's static setter becomes initialize(...), so that class has to expose that method, and it still needs a look. Callers of FrescoHelper.initialize now pass an ImagePipelineConfig, and they need checking too. A test should build a config, call initialize, and confirm that getImagePipeline returns the same instance as ImagePipelineFactory.getInstance().getImagePipeline(). It should also check that FrescoImageView received a non-null supplier.